Request IDs are hard-coded as bare integers at every call site and result handler. For example, 10014 is used for both removing a tracking company and fetching company info. The numbers are hard to read, easy to mistype and easy to collide. Each request ID should be a named value owned by the handler that serves that request.

In CompanyAdapter, the delete path passes the literal 10014 to companyHandler.request for the REMOVETRACKINGCOMPANY call. onResultHandler then switches on that same literal to remove the row at mPosition and send "broadcast_start_fragment_trace" when the list empties. CompanyInfoActivity uses 10014 too, for an unrelated request. Each pair only works because the sender and the case happen to agree on a magic number. Nothing says which handler the number belongs to.

I'll give CompanyHandler a named constant, REMOVETRACKINGCOMPANY, and use it both in the request call and in the case label. It has to be a compile-time constant to stay a valid case label. I'll do the same in the other activities and fragments, where NewsHandler, AllChannelHandler, NewsLikeHandler and others carry their own names. I'm keeping the constant on the handler rather than in a shared Common table so that ownership stays clear.

Behaviour should not change. I still need to check what values the handlers assign. If a handler checks the numeric ID internally, or one activity switches on IDs from two handlers, a different value could change or clash. A test should confirm that a successful remove still drops the row and broadcasts on an empty list.